Downloading the spoken audio for a news item is unreliable. Text containing characters such as "&", "=", "+" or non-ASCII letters reaches the voice service garbled or cut off. A failed HTTP response finishes silently, with no error shown to the user. A server that omits the content length can break the progress calculation. An interrupted download leaves a truncated audio file that later looks valid. Failures should be reported clearly and should never leave a half-written file behind, and any text should be sent to the service intact.

The request body is built by placing `content` raw into a form-urlencoded string alongside talkID, volume, speed, pitch and dict. Any "&" or "=" in the news text splits it into bogus parameters, and non-ASCII text is not percent-encoded. I encode just the text value with URLEncoder in UTF-8. The fixed parameters are literal ASCII and need no encoding. Switching to a form-body builder would also work, but the body is created with `RequestBody.create` and the existing `URL_ENCODED_TYPE`, so encoding one value keeps the edit small.

In the download observable, an unsuccessful response or null body skips the whole write block, and the subscriber gets neither an error nor progress. The caller probably can't tell that apart from a quiet success. I add an else branch that throws an IOException carrying `response.code()`, so it goes through the existing catch to `onError`. Progress divides `totalDataRead * 100` by `totalLength`. If the length is 0 the Long division throws ArithmeticException, and a negative unknown length gives nonsense values, so I emit progress only when `totalLength > 0`. The data is still written either way.

For partial files, I record the destination once the FileOutputStream is open and delete it in the catch. The finally block still closes the streams afterward. On Android, deleting a file that is still open is probably fine. I also need to check that the success path never sets the file up for deletion.

Tests should pin down four things: text with "&" and non-ASCII arrives intact, a 500 response reaches onError, a zero length still writes the file without crashing, and an IOException mid-stream leaves no file behind.